The flag that the rename-confirm action sets on an AudioRecord2 is called `translated`, but it marks that a record was renamed, not translated. Anyone reading the diff callback or the model is misled about why a row is always rebound. The flag should carry a name that says what it means, with no change in behaviour.

Right now RenameConfirmAction writes the new title into the record and sets `translated = true`. In ItemDiffCallback, areContentsTheSame returns false whenever the old record's `translated` is true, so a renamed row always rebinds even when title, keywords text, duration, updateTime and audioStatus all match. The logic works. The name is the problem: it suggests a translation feature that has nothing to do with this path. I am renaming the field to `renamed` in AudioRecord2 and updating both users. I am not adding a separate flag and leaving `translated` in place, because two booleans would have to be kept in sync for no benefit.

The behaviour must stay identical. It is still `!audioRecord2.renamed` on the first argument only, and all the other comparisons are unchanged. Other code may read `translated` through reflection or serialization, for example JSON mapping or persisted records. That still needs a look, since a plain rename would silently drop the value there. A test should pin down that a record whose other fields all match is reported as changed once it has been renamed, and as unchanged otherwise.